When scrolling the book list, cover images sometimes appear on the wrong book. A recycled row can end up showing another book's cover once a slow download finishes. Each row should only ever display the cover of the book it currently shows.

In getView, the adapter fills a recycled holder with the book's name, author and publisher. It then sets the cover from the bitmap already on the Book, or from the saved jpg, or it starts a network fetch. The async task keeps a reference to the cover ImageView and to the Book. In onPostExecute it sets the bitmap whenever the view and the book's cover are non-null. It never checks whether that ImageView has since been rebound to a different book. With ListView recycling, a late download lands on whatever row now owns the view.

I'll tag the cover view with the Book each time getView binds it. The task will apply the bitmap only if the view's tag is still the same Book instance, compared by identity. Cancelling tasks would need tracking per view, so a tag check is simpler. The tag is set before the cover lookup, so every path records the current owner. The task still stores the bitmap on the Book, so a later bind shows it. A test should scroll a row to another book before the fetch finishes and confirm the stale bitmap isn't applied.